The audio player screens get two theme-related things wrong. When nothing is playing, the "listening to" share text can show the wrong app name or fail. The play and pause controls are tinted from the toolbar's background colour instead of its theme. Both should follow the app's actual settings.

In this activity, the field `appNameId` starts at -1. `onCreate` fills it from `AppDefaults.getDefaultColor(this)`, which is a colour, not an app-name id. Elsewhere, `AppDefaults.getAppName(this, ...)` probably takes it as a resource id to build the fallback "listening to" share text, so that text rests on a colour value. The fix is to fill it from `AppDefaults.getAppNameId(this)`. That matches what the name and the -1 "not yet resolved" check already intend. The sibling Audio activities hold the same value under `accentColor` or `defaultColor` and need renaming and the same fill.

The tint code resolves `R.attr.toolbar_theme`. It then hands `ThemeUtils.getBackgroundColor(this, themeId)` to `getTextColor` and `getInactiveColor`, which probably reduces a whole theme to one colour. I want those helpers to read from the theme itself, so I pass `ThemeUtils.getThemedContext(this, themeId)`. The `themeId != 0` guards stay, so with no toolbar theme set, `activeColor` keeps its prior value and `inactiveColor` takes `activeColor`.

Tests should pin down two things:
- With empty now-playing text, the share text names the app.
- With a toolbar theme set, the control tints match that theme's text colours.